The FGTS view model, along with several other after-sales view models, builds its Rx chains and posts to LiveData through short, opaque names. It calls `.e(...)`, `.a(...)` and `.l(...)` and imports `jd.Schedulers` and `wc.AndroidSchedulers`. Nobody can read these chains or check which thread does the work and which thread delivers results. They also break whenever those aliases shift. I want these view models written against the real RxJava 3 and Android LiveData API names, with the same behaviour as today. Work should still run off the main thread, and results and errors should still land as DataState.Success or DataState.Error on the main thread.

Every request in FgtsViewModel follows the same pattern. This covers checkEligibility, getAccountsList, getListData, the operation branch that ends in performLiquidationFgts, and simulatePartialPayment. Each one takes a repository observable, calls `.e(Schedulers.a)` and then `.a(AndroidSchedulers.mainThread())`, and subscribes. The success handler writes `DataState.Success` through `.l(...)` and the error handler writes `DataState.Error`. The imports come from `jd` and `wc`, and I can't tell what those packages are. From how the chains are shaped, `.e` is almost certainly subscribeOn with the io scheduler, `.a` is observeOn with the main-thread scheduler, and `.l` is LiveData.setValue.

I want the real names because the code has to be readable and maintainable. A reviewer can't check thread handling in this file without guessing what `.a` means. The same aliases show up in the sibling view models too: DocumentsViewModel, ChangeDueDateViewModel, ExtendedPauseViewModel and StatementViewModel. There they show up as `a_2.a`, `b_2.a()` and `.b(...)`, so fixing only this file would leave the project half-converted.

The approach is a straight rename. The imports become `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then `.e(Schedulers.a)` becomes `.subscribeOn(Schedulers.io())`, `.a(...)` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.l(x)` becomes `.setValue(x)`. I could use Kotlin's `value =` property syntax instead of `setValue`, but using `setValue` keeps the change mechanical and easy to check call by call. I'll stay with it and match the sibling files.

Keeping setValue rather than switching to postValue matters here. The chains already observe on the main thread, and setValue asserts it runs on the main thread. Delivery stays synchronous, the same as today. Switching to postValue would change timing and could merge quick successive updates. I also won't touch the error shapes: throwables still go straight into DataState.Error.

A few edge cases need care. In getAccountsList the success handler maps an empty list to `listOf()` and otherwise takes `list.first()`, and that logic has to stay exactly as it is. In the operation `when`, the `else` branch throws IllegalArgumentException before any chain exists. Only the operator names after the `when` change, so that throw still happens synchronously. None of these subscriptions keep their Disposable, and I'm deliberately leaving that alone. This task is about names, not lifecycle.

Outside this file, the sibling view models need the same treatment. StatementViewModel also needs new imports, because it currently uses fully qualified `jd.a_2.a` and `wc.b_2.a()`. StatementViewModel's cached path `operationsLiveData.l(it)` becomes setValue as well. The build also needs RxJava 3 and RxAndroid as resolvable dependencies, and that still needs a look.

For tests, I'd stub the repository to return a just-value and an error observable. I'd override the Rx schedulers with trampoline and use InstantTaskExecutorRule, then assert what each LiveData receives. checkEligibility should emit Success(response) or Error(throwable). getAccountsList should emit Success(emptyList) for an empty list and Success(first) otherwise. getListData and simulatePartialPayment should forward their result unchanged. An unsupported FgtsOperation should throw IllegalArgumentException.